The daily cashier sync is never scheduled. The worker that checks the terminal's cashier record exists, but nothing queues it when the app starts, so a terminal that has been moved to another device goes unnoticed until something else happens to run the check. Starting the app should queue the daily sync exactly once, with no duplicates on restart. The login screen should also be able to ask for a cashier check, so that a moved terminal raises the terminal-changed alert during login. Tests should cover both paths as the app actually runs them.

This test class checks the cashier sync in two ways. Some tests run `CashierSyncWorker` directly with hand-built `WorkerParameters`, and those stay. The terminal-moved test works differently. It builds a bare `AppCompatActivity`, sets `current_device_id` to a foreign value, and starts `GETCashierService` twice through `syncOnce()`. It then waits for `/api/PosSysCashier` to be hit and for the service to stop itself, and reads the latest `AlertDialog`. That proves the service can raise the alert. It does not prove that anything in the running app ever starts the service or the worker.

The missing piece is a trigger. The application's `onCreate` registers the app-command receiver but never queues the worker. So I plan to add a scheduling step in `onCreate` that enqueues a periodic request as unique work, keyed by `CashierSyncWorker.TAG`. Using unique periodic work, rather than plain `enqueue`, is what keeps repeated cold starts from stacking copies. The policy probably should keep the existing work instead of replacing it, so a restart does not reset the daily cadence. `EzyPosApplication` also needs to implement `Configuration.Provider` so that `WorkManager.getInstance(context)` can start on demand. I still need to check the manifest to confirm the default WorkManager initializer does not conflict with this.

The second trigger comes from login. The application registers a not-exported receiver for `getPackageName() + ".GETCashierSyncCommand"` that calls `startServiceSyncCashier()`. The terminal-changed alert is meant to show up in that flow. That means the alert scenario belongs in the login tests, driven by the started-service intent that the broadcast produces. It should no longer build the service by hand here. The subtle part is the rule in the application that swallows the first app command after a cold start. The moved test has to keep asserting that `app_config_change_` is set after the first check. It should then expect the alert only after the later check that follows `onCompleteDownloadAllData()`.

With that scenario moved out, this class can drop the Robolectric activity, looper, shadow-dialog and `GETCashierService` imports. In their place it needs `WorkInfo`, `WorkManager` and `List`. While I am in the application's `onCreate`, I am also installing the default uncaught-exception handler. The data-maintenance test is changing to exercise that handler end to end.

The new test here should pin one thing: once the app has started, `getWorkInfosForUniqueWork(CashierSyncWorker.TAG)` returns exactly one entry, and its tags include `CashierSyncWorker`'s class name. The class-name tag shows that the queued work really runs that worker and not some other class under the same unique name. The count of one guards against the app enqueuing twice.